The subscription screen, like several other activities, calls the action bar and fragment manager through unclear one-letter methods instead of the real AppCompat and fragment APIs. It should read and build against the standard library, keeping the same title, up arrow and offers fragment.

Today `SubscriptionActivity` builds the offers fragment with the argument "type" set to true. It places the fragment with `getSupportFragmentManager().a().a(R.id.fragmentContainer, offersFragment).b()`. In `setupToolbar` it calls `b(true)` and `a("Subscription Details")` on the action bar. Those names are unclear and are not the public FragmentManager or ActionBar API, so the file probably does not build against the real library. I map each call to its real counterpart: `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep the current behaviour rather than redesign anything.

The letters mean different things on different receivers, so I read each call from its receiver and arguments. In `ExamDetailActivity` the final `c()` maps to `commitAllowingStateLoss`, while here the final `b()` maps to plain `commit`, so I keep them distinct. The comment notes that the fragment is added again on every `onCreate`, including after a configuration change. Unlike `PaidHomeActivity`, there is no `savedInstanceState` check here; that still needs a look on its own. The same renaming is needed across the other activities. A test should check that the screen shows "Subscription Details" with an up arrow, and that the offers fragment sits in `fragmentContainer` with "type" set to true.